The shared test wait helper keeps spinning the main looper until every pending Volley answer has been handled, even when a test only needs its own condition. That over-waiting hides which tests truly depend on server answers. The helper should wait only for the stated condition, and the tests that need answered requests should say so themselves.

Today idleUntil in AppTest loops while the condition is false or answered() is false. So every caller also waits for all Volley answers to be handled, with the same deadline check and the same timeout message that lists server.requests(). The condition a caller passes is therefore not the whole contract. A test that waits for, say, a toast also silently waits on unrelated network traffic, and it times out if some request is never answered. I want the helper to mean exactly what its condition says. I will drop the answered() clause from the loop and shorten the comment to match.

The cost is that tests that relied on the implicit wait can race. The ones I know of are InvestmentRecordTest, which clicks a row's return button right after openRecords(), and InvitedTest, which clicks share after openInvite(). Each of these gets an explicit idleUntil(() -> answered()) before the click. I still need to check the other callers of idleUntil for the same hidden dependency. The loop shape, the deadline and the error message stay as they are. The tests should pin that a satisfied condition returns without waiting for answers, and that the two affected tests still pass once they wait explicitly.